Across the Symphony Java API wrapper classes, every catch block converts a caught exception with ExceptionUtil.creatSymphonyException, stores the result in a throwaway local, and then throws it on the next line. This is noise repeated in dozens of places. The wanted outcome is a single direct throw in each catch block, with identical behaviour, so the error handling is shorter and easier to scan.

In NamesImpl, each catch (Exception e) block, including the ones around the NameImpl constructor, GetNames and Item, assigns the converted exception to a local named exp and throws it immediately. The same two-line pattern appears in many classes: ChartImpl, SheetImpl, RangeImpl, the DataPilot classes and others. Some of those use symexp instead of exp, or the fully qualified com.ibm.symphony.javaapi.exception.SymphonyException type. None of these locals is used for anything else, so throwing the converted exception directly is a pure simplification. The thrown type, the conversion call and the wrapped cause all stay the same.

I am keeping the try/catch structure and the ret assignments as they are, because changing control flow is not the goal. One thing to check afterwards is whether any SymphonyException imports become unused in files that no longer name the type. No new tests are needed. The existing tests that expect a SymphonyException from failed lookups should keep passing.